The layer edit task for the draw handler is still built on the old layer tool classes, `LayerTask` and `LayerMode`. The rest of the editor is moving to the shared rect-box drag action and its quad type, and the template transform layer, the canvas painting, the parts transformer and the tool controller are all changing over with it. This class now blocks that migration. It needs to work on the same base and box type so the whole editor uses one drag-transform path. The behaviour must not change: the repaint at drag start, the refresh during updates, and the rejection of an empty box.

Right now `LayerEditTask` extends `LayerTask`. It keeps a `LayerMode`, sets it through `super.setMode(layerMode)` in `onPressed`, and reads `mode` inside `applyTransform`. The view hooks are `repaintView`, which calls `owner.view.getComponent().repaint()`, and `updateView`, which calls `owner.refreshView()`. The sibling `TransformLayer` is moving to `AbstractRectBoxAction`, where the box is a `Quad` held in a `box` field. That base calls `onBegin`/`onUpdate` and passes an extra `total` matrix to `applyTransform`. This class has to follow, or the old layer package stays on as a dependency for this class alone.

The swap is mostly mechanical, but there are a few details to get right. The no-argument constructor calls `super()` today. The new base probably has no such constructor, so I pass `Quad.EMPTY` and a grid scale of 100. The 100 is an arbitrary starting value that I should keep in line with whatever the other callers use. The two-argument constructor keeps its order: super first, then the check for an empty box. As the existing comment says, that means the base has already run with the empty value before we throw. I take `Quad` in place of `LayerMode` there, and `owner.getLayerBounds()` must now return a `Quad`. That change is in the owner and needs checking there.

In `onPressed` I assign `box = layerMode` directly, where the old code went through a setter. This relies on `box` being reachable from the subclass, as `TransformLayer` already uses it. The assignment must still happen before `super.onPressed(state)`, because `applyTransform` throws on a null or empty box. `editRecords` changes type to `DeformDragState[]`, so every place that fills or reads it needs a look. I move the repaint into `onBegin` through `owner.repaintCanvas()` instead of going into the view component by hand. `onUpdate` keeps calling `owner.refreshView()`.

The new `total` argument to `applyTransform` goes unused. The transform editor only needs the delta `affine`, the box, and the `propagate` and `scale` flags, as before. I considered changing `transformEditor.applyTransform` to take the total matrix. I decided against it because that would change the meaning of the edit, and the work here is just moving to the new base. The guard stays the same: throw on a null box or an empty box.

Edge cases: when `getLayerBounds()` returns null or `Quad.EMPTY`, the early return leaves `active` false and no edit starts. The empty check uses reference equality, so an empty box that is not the `Quad.EMPTY` instance itself would get past both guards. A test should pin down four things. Pressing with an empty box starts no edit and never reaches `applyTransform`. Constructing with `Quad.EMPTY` throws. A drag calls `onBegin` once and `onUpdate` on each move. And `transformEditor.applyTransform` receives the same `box` that was set at press.